Every view model, this message screen's included, still depends on the old event bus type and its `listen` call. That bus is being retired in favour of the shared one, so these screens must move over. Otherwise they stop compiling or drift out of sync with the bus other components publish to.

Right now `MessageViewModel` takes an `rxBus: RxBus` in its constructor. In its init path it wraps a `BusEventHandler` in a `CallbackDispatcher`, subscribes that observer to `rxBus.listen(BusEvent::class.java)`, and adds it to `disposables` so it ends with the view model. The subscription logic is fine; only the bus type and the method that yields a per-class stream change. I switch the parameter to `RequestFactory` and the call to `forClass`, and keep the name `rxBus` so the rest of the class stays the same.

The same swap has to happen in every view model that takes the bus: rating, map filter, favorites, social auth, drafts, subscribes, shop order, and others. There is also a Java handler that reads `viewModel.rxBus.subject` directly, so the new type must still expose `subject`. Dependency injection wiring probably needs a look too. A test should check that a `BusEvent` posted on the bus reaches the handler, and that clearing the view model disposes the subscription.